The screen tests expect figures as plain digits, such as "3100", but the screens show them grouped with thousands separators, such as "3,100". Which format a screen gets also depends on which activity ran first in the process. The tests should check figures the way users see them, whatever order they run in.

Today the tests look for ungrouped numbers like "3100", "2100", "5600", "7380" and "13200". CssUtil decides how numbers are formatted from the settings of the first activity it is given in a process, and it keeps that in the static css_. Under Robolectric, many screens run in one process, so one screen's format can leak into the next, and an expectation may pass or fail depending on test order. I will clear css_ through ReflectionHelpers at the start of Screens.open. That way each opened screen is formatted by its own settings, just as it would be at app launch. I prefer this to making shows ignore commas, because that would hide whether grouping works at all.

Then I update the expected figures at and above a thousand to their grouped form. Values under a thousand, like "820", "860" and "414", have no separator. A few bigger ones, like "5230" and "4707" on the daily screen, keep their plain form. Those fields probably skip the formatter, and that still needs a look. The plots assertions compare raw chart values, so they stay plain.